The current investment screen leaks animations and can duplicate its chart. After the fragment's view is destroyed, its timer and loading spinner animators keep running. Repeated state updates can start extra spinner animators or add a second chart view. The screen should show one chart and one spinner and release them cleanly.

Today `onDestroyView` only calls `removeCurrentInvestmentView()` before `super.onDestroyView()`. `timerAnimator` and `loadingAnimator` are left as they are. An infinitely repeating `ObjectAnimator` on `progressLayoutSignals` keeps running and holds a reference to a view that is gone. Inside the waiting-loading branch, every render with `waitingLoading` true builds a new rotation animator and overwrites `loadingAnimator`, so the old one keeps spinning. Likewise, after `delay(animationDuration)` the collector always calls `addCurrentInvestmentView()`, so a second pass can attach another chart.

I'll cancel and null both animators in `onDestroyView`, after removing the chart and before the base teardown. I'll cancel any existing `loadingAnimator` before creating a new one, and reuse `currentInvestmentView` when it is already set instead of adding another. Reusing an existing view is cheaper and avoids flicker compared with removing and re-adding it. A test should check that after view destruction the animators are no longer running, that repeated loading states leave only one animator running, and that repeated transitions attach exactly one chart view.